Neither sign-up screen can finish signing a new user up. They fill an image field, but nothing crops the photo, shows it, or sends the name and photo to create the account. The user is never signed in or taken home. Both screens should behave the same way.

Today SignUpWithDropdownExtraFieldsActivity extends BaseActivity directly. It registers a camera-permission launcher and a pickImage launcher whose result goes to SignUpResultListener, and it wires the take_photo and pick_image buttons. Nothing in it handles the crop result, fills R.id.photo, or reacts to the sign_up button. The extra-fields screen has the same gap. I plan one shared base, SignUpFormActivity. It reads the cropped image returned under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE (203) into bytes and shows it. On sign_up it posts a UserModel with the phone extra, the trimmed name and the Base64 photo, then signs in and opens MainActivity. A base class is better than copying that into each screen, because the two would drift apart.

This screen then only has to extend the base and call showForm() after its own buttons are wired, since the base needs the views to exist. Edge cases: a failed read leaves photo null, so no image is set and no photo is sent. A non-OK crop result is ignored. A test should pick an image, run the crop, and check that photo holds the picture's bytes and the ImageView has a drawable. It should also check that the new user record carries the photo and that the app lands on MainActivity. For the camera button, a denied permission should ask again with a toast.